On the add-logistics screen, a newly added network entry (name, phone, address) shows in the list but is not included in the data sent when the user saves, so it is lost. A failed save also gives the user no feedback. Saved data should include every added entry, and a failed save should tell the user to check their network.

When an entry comes back (addName, addPhone, addAddress), the code builds myData, appends it to mDetailListData and calls adapter.notifyDataSetChanged(). The screen refreshes, but the `arr` collection, which probably backs the save request, never receives the entry. That is why new entries vanish on save. I will also put a map with keys "network_name", "phone" and "address" into `arr` right after the adapter update. I am keeping the display list and `arr` as separate structures rather than building the payload from mDetailListData. Those key names still need checking against how existing rows are loaded into `arr`, and so does whether removals also update `arr`.

onHttpResponseFail is empty, so a failed save fails silently. Tag 43 looks like the save request, so for that tag I will show a short Toast: "保存失败，请检查网络". Other tags stay silent as before. A test should add an entry and confirm the save payload contains it, then simulate a tag-43 failure and check that the Toast appears.